Several Robolectric test classes (the calendar test among them) each hand-code the same steps to place a built-in widget on the launcher's first page. They long-press the page, open Widgets, find the row by its title and tap it, idle the main looper, and then dig the new view out of the cell layout. The copies are drifting and burden every new widget test. Tests should get a placed widget from one shared place.

In the calendar test, the widget setup long-presses `mWorkspace.getChildAt(0)` and clicks `R.id.widget_button`. It then scans `WidgetsView.KINDS` until the row's `titleRes` equals `R.string.widget_calendar` and taps that row with `getRow`. After idling the main looper, it takes the last child of the first `CellLayout`'s `mShortcutsAndWidgets` and casts that view's first child to `CalendarView`. BlurTest, FrameEditorTest, SelectTest, MoreBuiltInWidgetsTest and BuiltInWidgetsTest repeat nearly the same sequence, and BlurTest already keeps it as a private `add` helper. I'll move that logic into a public static helper on `StartActivity`, since the other tests already import that class. The helper takes a `Launcher` and a title resource and returns the last-placed host view.

Each caller keeps its own unwrapping: the calendar test still takes child 0 and casts it, and others call `findViewById`. I don't want the helper to know widget internals. Once the helper exists, the `WidgetsView` import in this file is unused and goes away. The row search still has no bound, so an unknown title would fail on list indexing rather than give a clear message, which is the same as before. The existing calendar assertions, such as the "Dentist" entry text and the read counts, must still pass unchanged.